Two parts of the playground misbehave. PolygonSetOld should keep showing whichever file it is currently given, and it should display nothing, without failing, when that file is not a readable picture. The processing stages screen fails on a photo in which no edges are found, such as a blank white page. It should fall back to the whole picture instead. The corner markers PolygonSetOld draws should now show as blue dots over the green points. These screens are used to check the scanner pipeline, so they must stay up on awkward input.

I am keeping the existing corner test for PolygonSetOld. It saves a 90°-rotated JPEG and samples the page's corners in the 600x800 turned picture. Until now it expected green there. With the blue corner dots drawn over the green points, those pixels should read blue above 150 with red and green below 100, so I am flipping the assertion and its message. I am also adding a test that keeps the file in a mutableStateOf. It starts with a file holding plain text, waits for idle so an unreadable file gets its chance to break composition, then swaps in a white photo and a red photo. At (300, 250) in the 800x600 picture, red must be high in both, and green must be high only for the white one. That proves the image follows the file rather than staying on the first value it loaded. Probably the decode is currently remembered without the file as a key, and the bitmap is assumed to be non-null.

In ImageAndOtherStuff, the contour search starts `largest` at 0, and the code then indexes `info.contours[info.largest]` with no range check. An image with no contours therefore throws. I will make `largest` -1 when the list is empty, since drawContours with -1 draws all contours, which here is none. The polygon then falls back to the four corners of the resized image, which is better than skipping the stage because the later steps still get a whole-picture quad.

I am fixing two things next to that. The blur currently runs on `greySmooth` after resizing, when it should run on `resizedMat`, the mat that is actually used. The unwrapped size also uses sqrt(2·dx²), and it should use real edge lengths. The new test feeds an 800x600 all-white bitmap into ImageAndOtherStuff and asserts that the scrollable column exists, meaning composition got through without an exception.